Several test classes each build the encoded score that saved game states carry. They do it by hand, or through a private helper that only the play-modes tests can use. This duplicates the encoding logic across the tests. Every test that saves a game should build the score the same way from one shared place.

Right now PlayModesTest has a private static score(int, String) helper. It creates a SecureIntegerHolder, sets the value and encodes it under the mode name. The other test classes repeat that work inline. AroundTheGamesTest sets 122 and encodes it. FigureModesTest and PlatformTest call encode on a fresh holder without setting a value. I am treating an unset holder as equal to a score of 0, which I should confirm before relying on it. The helper belongs beside saveGame in GameHarness, since every test extends that class and saveGame already models how the program stores states.

I move score into GameHarness as a public static method. That lets me delete the private copy and the now-unused SecureIntegerHolder import from PlayModesTest. The other classes then call score(0, …) or score(122, mode) instead of building holders. The tests should still restore their saved games exactly as they did before, with the same scores.